The accent orange and the dark panel fill are written out as raw hex literals everywhere they appear: the disconnect screen, the settings screen, the link-confirm screen and the pack screen. The disconnect renderer even keeps its own local copy of the accent colour. When someone tweaks the palette, every site has to be found and edited by hand, and it is easy to miss one and end up with screens that no longer match. These two colours should come from one shared place in the UI helper so that every screen stays visually consistent.

Right now `DisconnectRenderer.render` declares a local `red` set to 0xFFE8823C. It uses it for the top gradient stripe, the spaced-out "О Т К Л Ю Ч Е Н И Е" kicker, the short dash before the divider rule, the left bar of the reason box, and both the text and underline of link segments. The panel body is filled with a literal 0xF20E0A08. Each of those values only has meaning inside this one method.

The same two literals show up in the settings screen, the confirm-link mixin and the pack screen mixin. None of these sites is tied to the others, so a palette change means a text search across several files. That is how drift creeps in. The cause is just that there is no single shared definition, and `VotiveUi` already serves as the common helper every screen calls for `uiScale`, `textScale` and `fillGradientH`. I'll add `ACCENT` and `PANEL_DARK` constants to `VotiveUi` and point each site at them. I'll also delete the local `red`, so the disconnect screen has nothing left to disagree with.

I considered a file-level constant in each renderer, in the style of `COL_BORDER` or `COL_MUTED`. That would still leave four copies of the same value. Those `COL_*` constants are specific to one screen. The accent and panel fill are shared identity colours, so they belong in the shared helper.

I'm keeping the gradient end value, 0x00E8823C, as a literal for now. It is the accent with zero alpha, so in principle it could be derived from `ACCENT`. Doing that touches `fillGradientH` semantics at every call site, and the confirm-link screen already uses its own `VOTIVEMENU_RGB_HOST` there. I'll leave that for a follow-up. It does mean the stripe's transparent end still carries the old RGB on its own. I'll note that so nobody is surprised if `ACCENT` changes later. Other colours such as the 0x66FFFFFF rule, `COL_REASON_BG` and the muted text stay exactly as they are.

`ACCENT` must be exactly 0xFFE8823C and `PANEL_DARK` exactly 0xF20E0A08, and both must be `int` with the alpha byte in the high bits. That matters most for `PANEL_DARK`, whose alpha is less than fully opaque. Nothing should render differently after this. The remaining sites I have to cover are the settings screen: kicker, divider notch, category name, value text, slider fill and panel. I also need the confirm-link mixin and the pack screen pane and kicker. I should grep for the remaining 0xFFE8823C and 0xF20E0A08 occurrences in other files before calling it done.

For testing, the main thing is that screenshots of the disconnect, settings, link-confirm and pack screens come out pixel-identical before and after. In a unit test, I'd assert the two `VotiveUi` constants equal the original hex values. That way a palette edit becomes a deliberate, visible change to the test instead of an accident.